The recently-listened list adapter still calls AdManager.showAd and NumberUtils.formatCount, which no longer match the ad and number-formatting helpers the other list adapters (favorites, downloads, favorite videos) use. This keeps the mine-section lists inconsistent. The row's feed-ad slot and play-count text should work the same way as in those sibling lists.

Right now RecentlyListenedAdapter fills each row's ad slot with AdManager.showAd when the user is not skipping ads. In the other branch it clears flAd and hides it. The play count goes through NumberUtils.formatCount(data.playCount).toString(). The favorite, download and favorite-video adapters are moving to FeedAdHelper.loadFeedAd and the formatNumbers extension. This adapter needs the same treatment, or it keeps depending on helpers the others are abandoning.

The fix is to swap the two imports, call FeedAdHelper.loadFeedAd with the same arguments (context, flAd, the position as text and the rest), and write data.playCount.formatNumbers(). Here the play count is already numeric, so unlike FavoriteAdapter no toIntOrNull fallback is needed. I'm keeping the hide-and-clear branch and the duration text as they are. The feed helper currently loads nothing, so a non-member's slot stays empty. The comment about formatting should name formatNumbers. A test should pin down the formatted play-count text for a few values and check that the ad container ends up empty in both branches.